When reading chart data from Notes documents fails, the reader swallows every error. A NotesException quietly skips that document, and any other exception quietly ends the read. Nothing is logged, so failed reads cannot be diagnosed. Errors should be reported while the current skip-or-stop behaviour stays as it is.

In readData, each document ID that is not null and not "0" is handled inside an inner try. The reader takes the 32 characters before the trailing "?OpenDocument" as the UNID and loads the document. A NotesException there is caught with an empty block, so only that document is skipped. Any other exception reaches the outer catch(Exception), which is also empty, so the whole loop stops without any message. A chart can then come up partly filled or empty, and nothing explains why. I want to keep the control flow exactly as it is: skip on NotesException, stop on anything else. So the least intrusive fix is to call printStackTrace in both catches rather than rethrow or restructure, and to reword the comment so it says errors are printed.

The writeData method in the sibling reader swallows errors the same way and needs the same treatment, along with its doc comment. A test can hardly check stack-trace output. It should instead confirm that a read failing part way still leaves usable chart state: ChartApplet falls back to PosTestDataReader when dataNb is 0, in a fresh ChartDatabase.